Deleting messages crashes with a ClassCastException when callers pass an id list that is not an ArrayList, such as Arrays.asList or an immutable list. Also, searching a session's messages returns nothing when userId or lastMsgId is null or empty, though those nulls are meant to mean "no constraint." Both should just work.

In deleteMessages, after PhotonIMState.removePendingList drops the pending sends, the list is cast to ArrayList<String> before being handed to IMDatabaseCross.DeleteMessages. The public signature takes a List, so any other implementation blows up at the cast. That happens after the pending entries are already removed, so the state is left half-changed. I'll copy the ids into a new ArrayList instead. That accepts any List and also keeps the native call from holding the caller's list. Changing the public parameter type to ArrayList would break callers, so copying is the better fix.

In the session search, the code turns a null userId or lastMsgId into "" and then calls isParamLegal a second time. Its own comment says this makes a null or empty userId or lastMsgId return an empty result, which defeats the defaulting. I'll drop that second check and rely on the earlier validation the comment refers to. That earlier check still needs a look to make sure it doesn't reject nulls itself. Tests should cover deleting with Arrays.asList and with an unmodifiable list, and searching with a null lastMsgId and a null userId, each returning matches.